On the inspiration detail screen, a tap on the main picture made after swiping to another item can be treated as a swipe, so the screen jumps to yet another item although the user only tapped. The add button then saves the item that was first opened, not the one on screen. After a swipe, a plain tap should leave the shown item alone, and add should put that shown item into the palette. This needs a test so the behaviour stays fixed.

In InspirationDetailFragment, the touch listener on the picture area sets mPosX and mPosY on ACTION_DOWN, and mCurPosX and mCurPosY on ACTION_MOVE. The release probably compares the start with the current position. A tap has no MOVE, so the current position is still where the previous swipe ended, and the tap looks like a long drag. The fix on the fragment side is to set the current position to the start position on DOWN. Separately, the handler keeps mainListBean as the item that was opened. That means add and share act on the wrong item once a swipe or seek has loaded another one. The handler needs to rebuild mainListBean from the model or rgb of the reply whenever its id differs.

The test I am adding to ProductJobsTest follows the existing swipe test. It swipes by -100 and waits until the img1 name changes, then records that second name. It then dispatches a bare ACTION_DOWN and ACTION_UP at the same point with no MOVE in between. A wrong load would arrive asynchronously, so the test does not assert straight away. It sleeps and idles the main looper in short rounds, which gives any stray request time to land, and only then checks that the name is still the second one.

Next, the test clicks img1_add and reads the palette through SQLiteUtils.selectAllContacts("1"). It checks that the last entry's product name is the second item's name. That relies on new entries coming back last, which is probably insertion order and is worth confirming. The test needs an import of SQLiteUtils.